The monitoring-standards "by target" parameter page breaks in several ways. Once a date error shows up, the page keeps acting as if there is an error even after valid dates are entered. A date that cannot be read causes a crash instead of a message. Users with a non-English locale lose their saved dates. Sorting, paging, resetting or opening the target picker fails when nothing is cached for the page yet, such as in a new session. Every one of these cases should either work or show the normal start/end date error.

The validation block creates a fresh `errorSet` on each call, but the comment there says outright that `isError` is not cleared. The "dateRangeOrDaysEvents" path does the same thing: it clears the set and leaves the flag alone. So after one bad submission, `isError` stays true on every later request, even when `errorSet` is empty and the dates are fine. I will clear `isError` right next to each `errorSet = new HashSet()`. The flag and the set should always be reset together.

The date checks go on to call `startDateDt.compareTo(currentDt)` without checking for null. The parse section says a null toString value is stored when a date cannot be parsed, so null dates can probably reach this code. I will put a null check on either date first in the existing chain and have it report `START_END_DATE_ERROR`. That keeps the "only the first failed check adds a message" rule. The purge-period span check then runs only when all four checks pass. I considered adding a new message key, but a date that cannot be read is a start/end date problem, and reusing the existing key means no bundle changes.

Many of those unparseable dates come from the parse itself. The strings are produced by `Date.toString`, which always uses English day, month and zone names. The formatter is built with the user's `locale`, so in a French or Japanese locale the round trip probably fails every time. The right fix is to parse with `Locale.US`. I do not want to change how the strings are written, because other code may depend on the `toString` layout. Parsing those strings with anything other than an English locale is simply wrong.

The rest of the failures come from assuming the cache is filled. `cacheMap.get(modelCacheName)` can return null on the reset paths and in `handleSortGotoEvent`, and `resetCachedObject` or `handleSortGotoEvent` is then called on null. I will guard each of those calls. In the reset paths a missing bean means there is nothing to reset. In `handleSortGotoEvent` the method already returns null to keep the current page, so skipping the call is fine. Writing the beans back at the end of the data preparation also calls `cacheMap.put` and `setCachedObject` directly, so that block needs a null check on `cacheMap` too. The request attributes after it are still set either way, so the JSP still gets its beans.

"initializeTargetSelection" takes its form bean only from the cache. If `cacheMap` is null, or the bean was never cached, the picker gets null. I will fall back to the page segment bean from `pageSegmentContext.getPageSegmentBean()`. Before handing it to `handleInitializeTargetSelection` I will call `setApplicableTemplatesTargetTypes(request)`, because the cached bean probably had that set during `doLoad` and the fresh one has not. I still need to confirm that the page segment bean really is a `MntrStdByTargetParamBean` in every flow that reaches this event. Otherwise the cast moves the failure somewhere else instead of fixing it.

Tests should cover each case. After an invalid submission, a valid one must clear `isError` and leave `errorSet` empty, on both the days path and the date-range path. A date string that cannot be parsed must give exactly `START_END_DATE_ERROR` and no exception. A `Date.toString` value must parse correctly when the request locale is not English. Sort/goto, reset and "initializeTargetSelection" must all complete with an empty or missing cache, and the last one must still get a usable parameter bean.